The reward row binding uses two names for the reward it holds. The setter, the bind pass and the click handler read and write `this.reward`, while the bind pass also keeps a local called `mReward` and the listener sits in `mListener`. All three should use one `mReward` field, so the reward that is set, bound and handed to the listener on click is plainly the same value.

Right now `setReward` stores the incoming value in `this.reward` and marks dirty flag 0x2L. The bind pass copies `this.reward` into a local named `mReward`, and `onViewClicked` copies `this.reward` into a local `reward` and hands it to `listener.redeemReward`. The listener is held in `mListener`, but the reward field breaks the `m` prefix, as does `dirtyFlags`. That probably means the generated base class, `AllRewardItemBinding`, declares the field as `mReward`, which would make these `this.reward` references wrong or at least inconsistent. I still need to check that base class.

The fix is to point the setter, the bind read and the click read at `this.mReward`. I'm not renaming the local variables, because the field is the part that has to match the base class. A null reward is still passed through to the listener unchanged, as the existing comment says. A test should set a reward, click the row, and assert that the listener receives that same instance, and also that it receives null when the row was never bound.